In the recipe report loader, the value passed as the height of each recipe block is called `lineHeight`, but it is ten times the font's line height. The same local name has a different meaning in other report loaders, where it is a single line. Anyone reading or changing the layout code can easily mix up one text line with a whole record. The name should say what the value is, and report layout should stay exactly as it is now.

In both places where this loader builds a `TextPadRecordLine`, it gets the `FontMetrics` for the plain font, multiplies `metrics.getHeight()` by 10, and stores the result in a local called `lineHeight`. The comment there says each recipe block reserves ten lines of the plain font. So the value is the height of a whole record, not of one line, and it goes to the constructor in the position that takes the record's height. The footer drawing code in the throughput loader is being renamed at the same time so that `lineHeight` there means one `fm.getHeight()`, not a variable called `ascent`. Leaving this loader's name as it is would let one name mean a single line in one loader and ten lines in the other.

I will rename the local to `recordHeight` in both methods. I considered splitting it into a single-line value times a constant, but the comment already explains the factor of ten, and the goal is to make the name accurate without changing any arithmetic. Nothing else uses the local, because it is scoped to each method. The arguments to `TextPadRecordLine` keep their order and values, so no test should see any change. Rendering a recipe report before and after should give identical record heights and positions. A check that the record height equals ten times the font metrics' height would be a reasonable guard.